In DcsUploadResultRunnable, the success check for upload responses compares against bare numbers 200 and 202. The condition should state the HTTP meaning directly, so that readers can see which statuses count as success without decoding magic numbers. Upload behaviour should not change.

Right now the result mapping in DcsUploadResultRunnable treats a responseCode of 200 or 202 as TileEventUploadResult.SUCCESS. The nearby comment explains this, but the literals themselves carry no meaning. The JDK already names these statuses in java.net.HttpURLConnection as HTTP_OK and HTTP_ACCEPTED, so I'll import that class and compare against those constants. Their values are 200 and 202, so the branch accepts exactly the same codes as before. I could add private constants of my own, but that would duplicate what the standard library already provides.

The 429 branch stays a literal. HttpURLConnection has no constant for Too Many Requests, and inventing one isn't worth it for this small cleanup. Since behaviour is unchanged, the useful test is a regression check: 200 and 202 map to SUCCESS, and 429 still takes its own branch as it does today.